The local variable holding the timestamp from EncryptionHelper.getDate() in the request-building code is named transTyp, as if it were a transaction type. Readers confuse it with the "TransType" field. It should be named for what it is, consistently across every request builder, with no change in behaviour.

In getBranches, one value from EncryptionHelper.getDate() is stored in a long called transTyp. That value goes into the md5 input for "TransKey" and, as a string, into "TrasnTimeSpan". "TransType" itself gets the literal "1005". So the name points to the wrong field. The same pattern appears in many request builders. Some of them also use the half-words transTy and transKe, so I am renaming across all of them to timeSpan, keySource and transKey, not just here.

This is a rename only. I keep the single getDate() call, so both fields still come from the same timestamp. I leave the map keys untouched, including the odd spelling "TrasnTimeSpan", because the server probably expects that exact name. A test would check that the request map for 1005 still holds the same three header entries, built from one timestamp, as before.